The view-binding class for the Nomulu details screen binds its WebView and toolbar title through a helper call with an unclear name, and it offers no way to release the bindings. It should use the standard, readable binding calls and support unbinding. Then the activity does not keep views or the back-button listener alive after the bindings are cleared.

Right now NomuluDetailsActivity_ViewBinding fills webView and toolbar_title through Utils.b. That name is unclear, and it sits next to Utils.findRequiredView, which the goBack wiring already uses. The class declares Unbinder, but it has no unbind body that clears anything, so target and goBackView hold the activity's views and click listener indefinitely. I'm switching both lookups to Utils.findRequiredViewAsType, which takes the same id, description and class arguments. I'm also writing unbind the same way the other bindings in this set do it. It captures the target, throws IllegalStateException with "Bindings already cleared." if target is already null, nulls this.target, clears webView and toolbar_title, and detaches the listener from goBackView before nulling it.

The sibling bindings, such as NavaRatnalu and NomuluList, get the same treatment, so all of them stay consistent. A test should open the details screen and check that the title and WebView are bound. It should also check that tapping goback finishes the activity, and that a second unbind throws.